The codebase is full of explicit casts on findViewById results, such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. They should be removed in the transfer popup and in the other screens, with no change to behaviour.

In TransferPopup, each view lookup casts the result of findViewById on the inflated contentView. That covers btnClose as an ImageView, chargesView as a TextView, spinner as a Spinner and btnSend as a Button. The generic signature of findViewById already infers the target type from the assignment, so these casts add nothing. I drop them and keep the declared variable types, which is what drives the inference. I keep the casts on the View.inflate results, such as the RelativeLayout contentView, because inflate returns a plain View and the cast is still needed there.

The same cleanup goes into DialpadController and HomeFragment. In ContactsFragment I remove a pointless (float) cast on the literal 0 passed to setIndexBarTransparentValue. That method should be checked for overloads first, so the call still resolves to the float version. Behaviour stays the same. If a layout id ever points at a different view type, the ClassCastException still happens at the assignment, just as before. No new test is needed beyond checking that the project compiles and the popup still inflates and wires its listeners.